When the customer-requirement popup is closed any way other than its cancel button, such as a tap outside or the back key, its anchor view can no longer open a popup. Every way of closing it should let the anchor open one again, still one at a time.

Today the click handler tags the anchor view with CusReqHandler.this, keyed by the customer_requirement_dialog layout id, to mark that a popup is open. The comment says on_cancel_btn_click clears that tag. So the marker goes away only on that one path. Any other dismissal leaves the tag set, and the open-popup check probably then blocks every later click on that anchor. The fix belongs at the point where a popup closes, not in each button handler. A PopupWindow.OnDismissListener, registered in onCreatePopupWindow, fires on every kind of dismissal, so I set the tag back to null there and update the comment to match.

I need to confirm two things. The key I clear, R.layout.core_dialog_cus_req, must be the same id as customer_requirement_dialog. The `view` that onCreatePopupWindow sees must be the anchor field and not the inflated content view that shadows it inside the click handler. If on_cancel_btn_click also clears the tag, clearing it twice does no harm. A test should dismiss the popup by an outside touch, then check that clicking the anchor opens a new popup, and that a second click while one is open still opens nothing extra.